The scene-completion reward serializer in the progress network package does not build against the current model. It refers to the reward type as a class nested inside SceneCompletionResponse.DefaultSceneCompletionData, but in this package the reward is a top-level SceneCompletionReward. The serializer's descriptor name also reflects that nested path. I want it to compile against the real type, with a descriptor name that matches, and with no change to how coins and combo are read or written. That keeps scene-completion responses decodable.

Right now SceneCompletionRewardSerializer is a GeneratedSerializer typed on SceneCompletionResponse.DefaultSceneCompletionData.SceneCompletionReward. Its deserialize builds that nested type from coins and combo, and its serialize takes it as the value. The PluginGeneratedSerialDescriptor is registered under the long nested serial name. The reward is declared as its own top-level SceneCompletionReward, so every one of these references fails to resolve. The fix is to point the generic parameter, the return type, the serialize parameter and the constructor call at SceneCompletionReward. I also shorten the descriptor's serial name to "com.prinolix.ed.network.api.progress.model.SceneCompletionReward" so it names the type it actually describes.

The object is marked @InternalSerializationApi, and it uses internal pieces such as PluginGeneratedSerialDescriptor and GeneratedSerializer. Because of that, the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi. I am adding the same Suppress set the sibling serializers in this package now carry. Matching the other files is better than sprinkling opt-ins on individual declarations, and it keeps the package consistent.

The decoding rules stay as they are. Both fields stay null when their key is absent or null, and nothing converts them to defaults. Nulls go to the encoder unchanged, and any unknown index still throws UnknownFieldException. The serial name change may matter wherever the name is used, such as polymorphic lookup, so that still needs a look. The sibling IntroSceneCompletionDataSerializer keeps its nested-style name, which is a separate decision. A test should cover several things:
- a round trip of SceneCompletionReward with both values set
- a payload with one or both keys missing or null, which should yield nulls
- an unexpected element index, which should throw
- the descriptor's serialName, which should match the new string